The file loader in app.file implements its Glide decoder through opaque identifiers: kkWbL2R_bbpp, fYPg05S_bbpp, TrL5I9g_bbpp and BTy08nK_bbpp, under a com.appsflyer.glide package. Nobody can tell what these types and overrides are meant to be. The class should be written against Glide's standard decoder interface and names so it is readable and works with the real library the rest of the project is moving to.

FileModelLoader currently implements kkWbL2R_bbpp from com.appsflyer.glide.load. It overrides two methods, both named BTy08nK_bbpp. One takes a model, width, height and a TrL5I9g_bbpp options object, and returns an fYPg05S_bbpp built by buildFetcher, which wraps the File in a FileFetcher. The other takes a model and options and returns canHandle, which is always true. From their shapes these are Glide's ResourceDecoder, Resource and Options, with decode and handles as the two methods. I will switch the imports to com.bumptech.glide.load and rename the overrides to decode and handles.

The casts to File, the return-true logic and the FileFetcher construction stay as they are. Only types and names change. I keep the raw ResourceDecoder and the Object parameters rather than adding generics, so the override signatures still line up without touching callers. Several things still need a look: whether FileFetcher really is a Resource<File> under the new import, whether registration code refers to the old type names, and whether the other converted files compile with it. A test should check that handles returns true for any File, and that decode returns a non-null resource wrapping the given File.